When a user fills a template with their own clips, each picked media item does not remember which template element it replaces. Nothing records the lane that element sits on or its start and end on the timeline. It also does not record whether the file has to be down-sampled before use. Once a selection is copied or passed between screens, this placement is gone, so a clip can land on the wrong lane or span. Each selected media item should carry its lane and time span, and keep them when it is copied or parcelled between screens.

MediaData is Parcelable and already has a copy constructor. That constructor copies every field, down to fromCloud. Nothing in the class says where a template element lies: its lane order, its start time and its end time. Nor does it hold the result of HVEDownSamplingManager.needDownSampling. The template-filling code needs these per item. It is also gaining helpers that find a free sticker lane or a free effect lane over a given start and end. So the simplest fix is for the media object to carry laneOrder, startTime and endTime, plus an int downSamplingState, each with a setter. laneOrder, startTime and endTime also get getters.

I extend the copy constructor with the four new fields. A copy made mid-flow then keeps the placement. I also add a public copy() that just calls it. The class implements Cloneable, but a typed copy() through the constructor lets callers avoid clone() and its exception handling. Then one list of fields decides what a copy carries.

For the Parcel, I append laneOrder as an int and the two times as longs after fromCloud, in the same order in writeToParcel and in the Parcel constructor. A mismatch in order or type would shift every later read, as the new VideoTimeInterval comment warns about its own fields. Whether downSamplingState also has to cross the Parcel still needs a look. Callers that rely on it after a parcel hop would otherwise lose it. A test should parcel a MediaData with non-default laneOrder, startTime and endTime, unmarshal it, and check all three, plus fromCloud and an earlier field. It should also check that copy() returns a distinct object with all four new values kept.